When a request times out, its handler gets the timeout failure and finish, but the request context stays in the queue. If the server answers late, that answer can still be delivered to a handler that has already finished. A client whose interceptor chain is null also does not receive answers normally. Iterating and clearing the pending-request list can also race with other threads. Timed-out requests should ignore late answers, and clients without interceptors should get their responses.

In DefaultRequestQueue, onRequestTimeout builds a RequestTimeoutException and calls sendFailureMessage, but it never takes the context out of mRequestContextList. A late packet with a matching id can still find that context and be delivered after the failure. The fix is to call removeRequestContext right after the failure is sent. That is simpler than marking the context dead and filtering on the response path, and it keeps the list from holding stale contexts.

The response handler that consults the interceptor chain reads the chain from mSocketClient. When postResponseHandle returns false, it returns early so the packet keeps flowing to normal dispatch. With a null chain, though, it skips that return and falls into the branch meant for packets an interceptor has handled. Having no chain should mean "not intercepted", so I fold the null check into the same early return.

getRequestContext and clearAll iterate mRequestContextList with nothing guarding them, while the timeout path, responses and clearAll can all touch the list from different threads. The list is probably a synchronized wrapper, so I hold its lock for the whole loop. clearAll keeps destroy and clear inside one block so nothing is added between them. I still need to check that removeRequestContext locks the same monitor, and that no callback called under the lock tries to re-enter the list.

The tests should pin two things. First, an answer delayed past the timeout must leave the handler log at exactly start, RequestTimeoutException, finish, with a later push used to show the late packet really arrived. Second, a client with mInterceptorChain set to null must receive its ECHO answer and finish.